Clicking a department menu entry only works when the menu is hosted by one specific fragment, and the routing calls that fragment's own method names. The menu is moving to a presenter with a view contract so it can be unit-tested without Android. Every entry should keep routing the same way: coupon, landing page, sub-menu or product listing.

The click handler casts `departmentMenuItem.menuClickListener` to `DepartmentMenuClickListener` and reaches into its `fragment` field. The branch order is fixed. A URL containing "cupom" or "cp" goes to `navigateToCoupon` via `requireView()`. A URL containing "landing" goes to `openLandingPage`, but only when `toggleRepository.getValue().subHome()` is on. A department of type 0 with non-empty children goes to `openSubDepartments`. Anything else goes to `openDepartment`. The listener now holds its host as `owner`, and the menu operations are named after the view contract the new presenter test exercises: `openSubMenu`, `openProductTerm` and `openLandingPage`. So these calls have to move to `owner` and the new names, or the file stops compiling.

I'm keeping the change a pure rename. The branch conditions, their order and the arguments stay as they are. The contract also has `openCoupons`, and routing the coupon branch through it is tempting. But the current path navigates from `requireView()`, so I keep that call on `owner`. That means the owner probably is still a fragment that also implements the contract, which I should confirm. The unchecked cast and its warning comment stay too. Other callers of the old method names, and whatever builds `DepartmentMenuClickListener`, still need a look. The presenter test covers level dispatch, empty and error states, and term lookup. A test here should pin the branch priority, for example that a "landing" URL with the toggle off falls through to the sub-menu or product branch.